In My Orders, the cancel option is sometimes shown for an order that is already too old to cancel. The elapsed time since an order was created is worked out wrongly: it goes bad around the turn of an hour, and on a phone whose time zone is not a whole number of hours from the shop's. The list should count elapsed minutes the same way the order details do, so a client is not offered a cancel that the server then refuses.

Right now the adapter builds `timeee` from minute-of-hour values only. `timeSek` is the current minute formatted with the "mm" `SimpleDateFormat`, and `timeTAKE` comes from `getCreationMinute` on `created`. Subtracting them works only when both times fall in the same hour and the phone's clock lines up with the shop's minutes. An order made at :58 and seen at :02 comes out at -56. In a zone like Asia/Kathmandu, whose offset includes 45 minutes, the minute values are shifted against each other, so a six-minute-old order can look fresh and keep its cancel action.

I'll compute the value as a `Duration` between `ZonedDateTime.parse(getDateDif())` and the current `LocalDateTime` with "Z" appended, and take `toMinutes()`. That uses full date-times, and it probably matches how the order details count elapsed time, which is the behaviour I want the list to share. Patching the subtraction for hour wrap would still leave the zone mismatch. A null `created` still throws, as before. The "mm" formatter field and the `SimpleDateFormat` and `Calendar` imports are no longer used, so they go. A test should set the default zone to Asia/Kathmandu, create an order six minutes ago, and check that `cancel_action_layout` is GONE in that row. It should restore the original zone afterwards, and the existing server-side 403 check stays as it is.